The acta job tests are flaky. Some checks run at one fixed moment, or after a fixed pause, while the app is still busy. This affects reading the material stock, confirming that the acta is queued for sending, reading the preview dialog's texts, and tapping the labour step row before the list has laid it out. In the failed-visit flow, the test also skips ahead to the close step while the app is still moving on from the labour step by itself. These tests should wait for each condition to settle and give a stable result on every run.

In the acta job tests, several checks assume the app has finished its work at one exact instant. Picking the labour step scrolls the list to the row, calls s.pasar(100), and then force-unwraps findViewHolderForAdapterPosition(manoObra). If the RecyclerView has not bound that row within the pause, the test fails with a null pointer instead of a useful message. The preview dialog test calls s.pasar(200) and then reads the dialog's texts once. After storing a material, the test reads stock() immediately. After the acta finishes, it queries WorkManager for SendDataWorker work a single time. Each of these races against background work: Room writes, worker enqueueing and adapter binding.

The root cause is that a fixed sleep is not a condition. Making the pauses longer would only slow the suite and move the race. s.esperar already exists, but it takes a Boolean predicate. Rewriting these checks as predicates would lose the assertEquals and assertTrue messages, which are exactly what I want to see when a check really does fail. So the session class gains a retrying helper, s.hasta. It runs a block of assertions and catches AssertionError. Between attempts it sleeps briefly, releases pending work and runs the looper for 50 ms. Once its time limit passes, it rethrows the last failure. The default limit is 20 seconds, shorter than esperar's 60, because these checks should settle quickly. Wrapping the stock check, the WorkManager query and both preview text assertions in s.hasta keeps their messages and removes the timing guess.

For the labour row I already have a waiting primitive that returns a value: s.d.waitFor with a lambda producing the item view. I wait on findViewHolderForAdapterPosition(manoObra)?.itemView, bind ItemStepBinding to the result, and click. This drops both the pause and the !!, and a timeout names "the labour step in the list".

The failed-visit flow has a real ordering problem, not just a slow check. After the labour step is saved, the app moves on by itself to the next step, TipoVisitaFallidaFragment. The test currently calls acta.nextStep(99.0) right after the step's state becomes 2. If the app's own navigation lands after that call, it can replace the close-order fragment the test is about to bind. So I first wait for paso<TipoVisitaFallidaFragment>(acta) and let the app's transition finish, then jump to step 99. That needs the import for TipoVisitaFallidaFragment from the acta_9 paso_3 package.

The session setup has a related race. MainActivity shows its home fragment first, and a list requested before that can be replaced by home. Setup should therefore wait until FRAGMENT_HOME is resumed, and accept OrdenesFragment only once it is resumed. abrirOrden also gets an optional state filter, so callers can wait for a row to show a given status. The OrdenInfo test's WorkManager assertions move under s.hasta in the same way.

One edge case: s.hasta only catches AssertionError. A NullPointerException or a Room error inside the block still fails immediately, which is the right behaviour. The stock check relies on stock() returning normally while the value is still stale. What the tests should pin down is unchanged: the stock ends at 1.0, the acta is queued for sending and reaches the server, the preview shows the step name and a status text, and the labour step becomes the current one. Only the waiting changes, not the expected values.